The WelbeLor vouchers screen no longer builds against the current shared voucher, snackbar, toolbar, bottom-sheet and empty-state components. Their names, parameter names and state fields have moved on, and this screen still calls the old ones. I want the screen ported to the current APIs, with the same behaviour it has today. That covers the FAQs sheet and its analytics hit, voucher selection events, the loading, error and empty branches, and the refresh alert. Until it compiles, the vouchers flow can't ship alongside the rest of the app.

The route keeps a faqsBottomSheet config in state. It builds that config with navigateToWebsiteSheetConfig and renders it through VoucherSharedBottomSheet, logging the Vouchers screen again when the sheet is dismissed. The snackbar host wraps AlratoSnackbar and subscribes to viewModel.effects. Selection changes go two ways: to viewModel.onVoucherSelectionChanged for tracking, and to VoucherEvent.ChangeVoucherSelection. The screen body picks a branch in priority order: full-screen skeletons, then the network error, then the empty state, then the vouchers list. The card width is computed from the current configuration and shared by skeletons and carousels. All of this uses signatures that the shared modules have since renamed.

The cause is API drift, not a behaviour bug. I plan to rewrite each call against its current counterpart and keep the control flow exactly as it is. The branch order and its comments should survive. So should the "refresh alert is always the first item" rule and the four-skeleton count that keeps the loading layout stable. Where the state shape now differs, I map fields one to one. The network-error flag and its payload are now hasError and error; the error screen takes a retry action instead of an error type. The empty payload is now emptyState. Empty cards take a title and image resource instead of an image and description. I could add a local adapter that keeps the old names. I'd rather not, because it would be one more layer to keep in sync, and the other file in the nav host is already moving to the new names.

Some mappings deserve a second look before I trust them. The SPG-only carousel used to depend on showSpgAlternative, and it now depends on the negation of isSpgMode. I need to confirm that those really are inverses. Inline loading used to read isLoadingVouchers, and the nearest field is now refreshBannerShown. That name suggests the banner rather than loading, so I should check what sets it before I tie scrolling and skeletons to it. The FAQs sheet used to open viewModel.faqsUrl, and the nearest candidate now is viewModel.title. If that is not actually a URL, the FAQs link breaks, so this probably needs a look in the view model. The toolbar loses its explicit elevation argument, so the default elevation will apply.

The card width type changes from Dp to Float. That affects the signatures of Vouchers and VouchersLoadingScreen, and the skeleton carousel call now passes two color tokens explicitly. Since the width is read from LocalConfiguration, rotation still recomputes it. I also need to make sure the Float is in the unit the carousels expect. The voucher item type is imported under an alias, so the lambda types elsewhere in the file don't have to change.

Outside this file, the nav host changes with it: its helper imports, its addHowToUseInStore parameter names, the fadeInComposable argument names, and the external navigator references all move. The comments about what the ON_START flag means have to stay consistent with how this route uses it. The dismiss callback also needs to keep logging FirebaseScreen.Vouchers.

Tests should pin down several things. Branch priority when loading, error and empty are set together. Retry on the error screen should invoke the state's retry action. The empty card should keep its vouchersEmptyCard test tag. Opening FAQs should log VoucherFaqsSheet, and dismissing it should log Vouchers. A selection should send both the tracking call and the ChangeVoucherSelection event with the promo code and category.